The sunrise/sunset display still depends on an older time-formatting helper and on the old property-style preference access, while the clock screen now uses one shared formatter and method-style preference getters. The sun times should follow the same formatting and honour the user's 12/24-hour and show-sunrise/sunset preferences through the current preferences API, so the code builds and stays consistent.

Today the sun-time view model builds a SunriseCalculator from latitude, longitude, the calendar's date and a whole-hour offset kept as an Int. It formats both times with the old TimeFormat helper and reads settings.isAmPm and settings.isShowSunriseSunset as properties. The clock view model, the time-updates service and the main activity are moving to a single TimeFormatter in app.format and to calling isAmPm(), isSecondsVisible() and similar as functions on the preferences. This file has to follow, or it ends up on an API that the rest of the app no longer uses. The calculator call also needs the offset as a Double, so I convert it at the call site and leave how the offset is computed alone.

The behaviour should stay the same. If either time is null, sunrise, sunset and visibility all keep their previous values. The times are still written even when visibility ends up false. The shared formatTime gives "h:mm a" in 12-hour mode and "H:mm" otherwise, with no zero-padding on hours. Other places that still import the old helper need a look before it can go. A test should check both formatTime patterns, that both strings and the visibility (hasLocation combined with the preference) are set when both times exist, and that nothing changes when one time is null.